After the reveal-letter lifeline places a correct letter, the player can still drag that tile into a slot where it doesn't belong. Using reveal letter again afterwards should put a correct letter back in the vacated slot. Every press should colour at least one more correct slot until the word is complete. No press should do nothing.

The lifeline fix itself lives elsewhere and still needs a close look. Here I only need the regression test in LifelineTest to reuse the drag machinery LevelPlayTest already has. Its drag helper sends a touch, then DRAG_STARTED to every frame, DROP to the frame under the finger and DRAG_ENDED to every frame. That sequence is fiddly to reproduce correctly. The tile and letter helpers find a slot's tile and read its text. All three are private static, so I'll make them package-private. That is less churn than copying them, which would drift, or moving them into a separate utility class. It works as long as both test classes stay in the same package.

The test should pin down the exact scenario. It finds the revealed slot and swaps that tile with another slot. The other slot must not expect the revealed letter and must not already hold it, so the swap really misplaces the letter. After the swap, each reveal press must strictly raise the coloured count until all five slots are done. The letter chosen is probably random, so the test repeats this a few times.